Both image-resize paths in ReceiptToImage compute the scale factor with a redundant cast of maxLineWidth to float. IDE inspections flag it as noise. I want this cleaned up so the code reads plainly and warnings stay low, with the scaling math left unchanged.

In ReceiptToImage, both rendering paths end the same way. When maxLineWidth is above 384, they compute scaleFactor as 384f divided by maxLineWidth wrapped in an explicit float cast. They then call Bitmap.createScaledBitmap with width and height multiplied by that factor and truncated to int. The cast adds nothing. The numerator is already a float literal, so Java promotes maxLineWidth to float before dividing either way. Dropping the cast leaves the value bit-for-bit the same. Images 384 wide or narrower still skip resizing because the guard stays as it is.

I am keeping this to the cast only and not refactoring the two copies into a helper. This is a warnings pass that sits next to similar cleanups elsewhere: raw generics, a toString on a String key, and int casts on int expressions. The existing tests that check scaled output dimensions should be enough. One case worth pinning is a width just above 384, where the scaled width must come out as 384.